The dialog button handler for the location-settings, reload, notification-toggle and device-auth dialogs does not build against the standard Kotlin runtime. Its null checks call a helper under an unclear short name with no matching import, and the notification-off tracking call passes its key/value parameters as a project-local wrapper type rather than the standard pair type the tracking helper probably expects. I want the file to compile cleanly against the real Kotlin standard library, in line with the neighbouring click listeners. Every dialog should behave exactly as it does now, and the tracked event should carry the same fields.

The listener switches on its kind and casts the stored owner. Case 0 is a BaseScreenFragment that opens location settings when it has a context. Case 1 is a HomeFragment that reloads, broadcasts, starts the splash and finishes the affinity. Case 2 is a SettingsFragment: it dismisses the dialog, rechecks the notification SwitchCompat if it still exists, and logs a SETTING event with remind_type notification_toggle, action_type turn_off and action_name click. The default case is DeviceAuthDialog, which swaps in the view from k(false) and re-submits any held login request. Every branch starts with a null check on the owner labelled "this$0", and case 2 also checks the dialog interface labelled "dialog".

Those checks call Intrinsics.g. The file has no import for kotlin.jvm.internal.Intrinsics, and g is not a method the standard runtime offers. The stdlib name for a parameter null check is checkNotNullParameter. The tracking call builds EventParam objects, but the sibling listeners pass kotlin.Pair to the same trackAllApp and trackFlowApp helpers. So the varargs there are probably typed as Pair, and EventParam probably does not resolve or does not match.

I could keep the short names by adding a local Intrinsics shim with a g method and an EventParam class. That would leave a parallel set of types that only these files use, and EventParam would still need converting wherever the helpers want Pair. Moving to the real stdlib calls is simpler. It is also the same change the widget, install-reminder and deep-clean listeners need, so I will import kotlin.Pair and kotlin.jvm.internal.Intrinsics and use the standard names directly.

Behaviour has to stay the same. The null-check labels stay "this$0" and "dialog", so a null owner or dialog still fails fast at the top of the branch. The three SETTING pairs keep their keys, values and order. Dismiss still runs before the switch is rechecked, and the switch is still rechecked before the event is logged. The reload ordering in case 1 and the k(false) handling in the default case stay as they are.

The same fix is needed elsewhere. The other listeners swap EventParam for Pair, and WidgetAddClickListener swaps Intrinsics.g for checkNotNullParameter. WidgetAddClickListener's Intrinsics.f becomes checkNotNullExpressionValue, DeepCleanCallback returns Unit.INSTANCE instead of Unit.a, and the install reminder uses CleanFeature. I still need to check the remaining files for leftover short names. For tests, the file should compile against the stock runtime. The settings branch should log SETTING with exactly those three pairs and leave the switch checked. Invoking any branch with a null owner should still throw.